Publishing a new post through the create endpoint does not work: the form fields passed to `createSicily` probably never reach the server, or the call fails before it is sent. Creating a post should submit all of its fields so the server can build it, since this is the core publish step.

The `CreationService` interface uses the ByteDance Retrofit annotations `FormUrlEncoded` and `POST`. The single parameter of `createSicily`, however, is marked with the fully qualified `retrofit2.http.FieldMap` from the other Retrofit library. The client that builds this service, probably through `getApi`, inspects parameters for its own annotation types and likely does not recognise the foreign one. A form-encoded method whose parameter it cannot read either fails when the method is parsed or sends an empty body. The fix is to import `com.bytedance.retrofit2.http.FieldMap` and use it on the parameter. I could instead move the whole interface to the other library, but `getApi` should be checked first, because the service is most likely created by the ByteDance client.

The map stays a `LinkedHashMap`, so fields are still encoded in insertion order. Other `@retrofit2.http` annotations mixed into ByteDance interfaces still need a look. A test against the local API server should create a post and check that the server receives every field in the map.